The user avatar screen never receives the values it is opened with. Its @Autowired fields, such as the cover, stay unfilled, so the cover image does not load what the caller asked for, and the shared-element "COVER" transition lands on a default image. The screen should show the passed-in cover and animate onto it. Its binding reference to the cover view also needs to match the layout's current id.

UserAvatarActivity declares @Autowired fields, but onCreate never calls ARouter's injection, so they stay empty. loadCover hands cover to ImageLoader.load with drawable.bg_cover_def as the fallback. With cover empty, that load probably only ever shows the placeholder. The postponed enter transition then starts on the placeholder instead of the real image. The fix is to call ARouter.getInstance().inject(this) in onCreate, right after super.onCreate. That way the fields are filled before the binding is forced and before setupWindow and the cover setup read anything. I could read the extras from the intent by hand, but the class already relies on @Autowired, so injecting keeps it in line with the rest of the routing setup.

The binding also refers to ivCover, while the layout's view id probably now generates coverImage. Both setTransitionName and the ImageLoader.load call need to use coverImage. The transition name "COVER" stays the same so the calling screen still matches it. Edge case: when no cover is passed, the fallback drawable should still load, and the load callback should still call startPostponedEnterTransition, so the screen does not stay blank. A test should open the route with a cover argument and check that the injected field holds it.